Mob spawn and despawn rules compare map areas against bare numbers like 0, 1 and 2, which makes the zombie's "area 1 only" rule hard to read and easy to get wrong. The area checks should use the named map areas consistently across mob classes, with no change in behaviour.

EntityModZombie checks MapAreas.getArea(this) != 1 in two places. The first is in the spawn check, where green biomes allow zombies only in area 1. The second is in the tick logic, where Plains and Forest zombies outside area 1 are removed with func_70106_y. The literal 1 says nothing about which region it means. The comments already call it "area 1", and elsewhere the code refers to that region as AREA_MID. So I want both comparisons against MapAreas.AREA_MID, which keeps the two rules visibly in sync.

Only the constant name changes. The comparison stays != and both branches still return false or despawn exactly as they do now. I assume AREA_MID equals 1, which needs confirming in MapAreas. The same replacement belongs in the spider, mage, human, ogre and region-name code, covering AREA_START for 0 and AREA_HIGH for 2, so no bare area numbers remain. A test should pin that a zombie in a green biome spawns only in the middle area and that a Plains or Forest zombie elsewhere is removed on tick.